When a frame download finishes and unzips, the freestyle view sometimes gets a different frame than the one that was downloaded. This happens if the list holder was rebound to another frame in the meantime. The frame that finished downloading should be the one applied.

After the download completes, the holder sets the progress view to state 3 and calls FrameUnzipper.unzipAsync with frame.getSavePath() and frame.getUnzipPath(). On success it posts a Runnable through ThreadUtil that calls activity.freestyleView.setFrame(frame). The existing comment says `frame` is the holder's field and is read only when the Runnable runs. If the holder is recycled and rebound during the unzip or before the post executes, the view gets the newly bound frame instead of the downloaded one. Its files may not be unzipped at all.

The smallest fix is to capture the frame in a final local, downloadedFrame, just before starting the unzip, and pass that to setFrame. I'd rather not re-read a field or look the frame up by position, because both can drift the same way. The callback's existing visibility and path-validity checks stay as they are. A test should rebind the holder between unzip start and the posted run, then confirm setFrame gets the originally downloaded frame.